DividerItemDecoration cannot be built in a ready-to-use state today: nothing gives it a divider drawable from the app's theme or sets its orientation on creation. Callers should be able to create one from a Context and an orientation and get the theme's standard list divider.

The class holds a Drawable divider and an int orientation, and drawVertical lays the divider out starting from the parent's left padding. Nothing in view fills those fields when the object is made, so a caller has no clean way to get a decoration that draws anything. I want a constructor taking a Context and an orientation. It resolves the divider from the current theme through obtainStyledAttributes on the class's existing ATTRS array, probably the list divider attribute, and stores the orientation. I read the drawable at index 0 and recycle the TypedArray straight away so it is not leaked.

Reading from the theme beats handing in a Drawable because dividers then follow app styling with no extra work at call sites. One edge case: if the theme defines no divider, getDrawable returns null, and the drawing and offset code probably needs a look so it does not dereference it. The constructor does not check the orientation value, so an unsupported one goes through as is. A test should build the decoration under a themed context and assert that the divider resolves and the orientation is kept.